When a user adds a delivery address and picks a state that has no cities, or a country that has no states, the form still saves the city, or the state and city, that were selected earlier. For example, the default city carries over after switching to a state without cities. The server then stores a mismatched country, state and city. When a list comes back empty, no earlier pick from it should be saved. The saved address should name only the country, and the state if there is one, with empty ids for the rest.

In both address fragments, AddUpdateDeliveryAddress and UpdateDeliveryAddress, the spinner ids stateID and cityID are set by the selection listeners. In the branches that handle an empty result ("No State Found" / "No City Found"), the code swaps in empty adapters and resets the pincode list, but it never clears those ids. An emptied spinner reports no selection, so no listener fires to overwrite the stale value. Whatever state or city was picked before is still sent when the user saves. The fix is to null the ids at the point where the list comes back empty: both stateID and cityID when a country has no states, and only cityID when a state has no cities. Reading the ids off the spinners at save time would also work, but the fragments are built around these fields. Clearing them where the adapter is emptied keeps that model and follows the existing comment that the ids start null.

The same change has to go into both fragments, since both have the same empty branches. I'm also updating the field comment in AddUpdateDeliveryAddress to say the ids return to null when their list is empty. Clearing countryID isn't needed, because a country is always chosen from a non-empty list.

The test in AddressTest should pin down what the server stores. It opens the add-address form, which defaults to New Delhi, then picks Goa (no cities) and saves. The stored address should have state 13 and an empty city. Then it adds a second address, picks Bhutan (no states), and expects country 3 with empty state and city. A helper fills the required fields, saves, and pulls the stored country, state and city for the named address out of GetDeliveryAddress with a regex, so each check compares exact stored values.